The auto playlist editor has no toolbar of its own. Its "add rule" and "save" actions only reach the user through the host activity's options menu, and it shows no title. The editor should get its own toolbar, titled for creating or editing a playlist and carrying those actions. The auto playlist test should keep driving those actions the way a user would.

Right now the editor test commits the fragment with commitNow and casts editor.getView() straight to a RecyclerView, which assumes the rules list is the fragment's root view. It fires menu actions by calling onOptionsItemSelected with a RoboMenuItem. Once the fragment wraps its content in the shared base toolbar layout and takes its menu through Toolbar.OnMenuItemClickListener, both assumptions break. The root is no longer the list, and onOptionsItemSelected no longer handles the editor's items.

So the test should locate the RecyclerView inside the view with the find helper. It should also press the item on the fragment's own Toolbar through getMenu().performIdentifierAction, which goes through the real click listener. That is closer to a user's tap than faking a MenuItem. I also switch from commitNow to commit followed by executePendingTransactions, presumably so the fragment's view exists before I search it. PlaylistsTest casts the playlist fragment's root view in the same way, so it should use find too. The test still has to confirm that adding a rule and saving work through the toolbar.